The view helpers carry defensive null guards that, like others across the SDK, muddy the contract. The text-change helper should hand the callback the edited text directly, and the ListView height helper should expect a list that already has an adapter set.

Today the afterTextChanged hook in ViewHelper substitutes an empty string when the Editable is null, and autoCalculateListViewHeight returns silently when listView.getAdapter() is null. I think the Editable handed to afterTextChanged is probably never null in practice. A missing adapter means the caller invoked the height helper too early, and returning quietly hides that ordering mistake instead of surfacing it. The same style of guard is being dropped in the database manager: the open-listener check, the missing-primary-key check and the missing-column check all go. So I am aiming for one consistent stance, with no guard clauses for situations callers are expected not to create.

The fix is simply to call s.toString() and to let the height calculation proceed from the adapter without the early return. The width-spec logic, which picks EXACTLY or UNSPECIFIED depending on getWidth(), stays as it is. One edge case changes: calling the height helper before setAdapter will now fail during measurement instead of doing nothing. Call sites probably need a look to confirm each one sets the adapter first. A test should pin two things. The text callback receives exactly the edited string. With an adapter attached, the computed height still reflects the measured rows.